The settings content block no longer lines up with the types the rest of the UI code now uses. Its call into the activity's page-rendering entry point, the remembered state setters and actions it builds, and the allow-LAN field's change handler all pass values typed as generic functions, suppliers or a plain composer. The receiving code expects the callback and composer types used elsewhere in the screens. The block should build and behave exactly as before: same profile, filter, server and delete wiring, same remember-and-update logic, and the same allow-LAN toggle.

In each branch of `SettingsContent` the code remembers objects through the composer's `rememberedValue()` and `updateRememberedValue`. It builds `StateSetter(4, …)`, `StateSetter(5, …)` and `StateAction(14, …)` around `profileIdToDeleteState`, `servers` and `profileToDelete`. It then calls `activity.renderRouteContent` with `UnaryFunction` and `Supplier` values and a plain `composer1`. The allow-LAN row builds `SettingChangeHandler(scope, onChange1, 2)`. The trouble is a type mismatch. The state constructors probably want the mutable-state type `o2.z0_2`. The activity's rendering method is now `renderPage`, and it takes `j9.c_2` for the two setters, `j9.a_2` for the delete and dismiss actions, and `o2.s_2` for the composer. What those short type names mean is unclear from here, but the other callers use the same signature. `MainContentLambda` already calls `renderPage` with exactly those casts.

I will cast at each call site and leave the locals' declared types alone. The locals come out of `rememberedValue()` or closure captures, and retyping them would spread into code that still reads them as `UnaryFunction`. Keeping the local as it is and narrowing only where it is passed is the least intrusive fix. It also matches how the other screens were adapted. The allow-LAN handler becomes `SettingToggleHandler`, which takes `onChange1` as `j9.a_2`. I still need to check that its behaviour for index 2 matches what the old handler did.

The main risk is runtime: a cast that compiles but fails. `p3OnRequiredSetter` and `p3OnServersSetter` are `StateSetter` instances, so `StateSetter` must really implement `j9.c_2`. `lastUsage2` is a `StateAction`, so it must implement `j9.a_2`. `onDelete` and `onChange1` must also be `j9.a_2` at runtime, and `composer1` must be an `o2.s_2`. I need to look at each class and confirm this rather than assume it. The skip path through `skipToGroupEnd` and the 24576 flags stay the same.

A test should render the settings page and exercise the remembered setters. Setting the required-profile and server state should update it. Triggering delete should run the remembered action. Toggling the allow-LAN field should reach the handler. None of these should throw a `ClassCastException`.